In BibleMessageEntity.sendMessage, the outgoing message object built from the incoming AMBibleMessage is stored in a local variable named ftm. The name is cryptic and seems carried over from some other message type, so it says nothing about what the object is. Anyone reading or changing the send path has to work out that it is the fresh copy being saved and turned into a session entry. Rename it to something self-explanatory throughout the method. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now sendMessage takes the caller's AMBibleMessage bm and builds a second AMBibleMessage. It gives that copy a message id from currentTimeMillis and takes the sender from UserSession. Recipient, content, group id and the volume, chapter and section ids come from bm. It also sets a timestamp, isRead 1 and state 0, meaning sending. That copy is passed to mSaveMessageTask through AsyncTaskExecutor. It is then read again to fill a Session: priority from its timestamp, target, message type and content. For group chats the session name comes from a GroupDao lookup on its group id, falling back to the raw group id. For single chats the UserDao lookup on its recipient supplies the icon and note name.

The problem is only the name. "ftm" is an opaque abbreviation, and next to bm it makes the two messages easy to mix up. The comment above it, about building the ftm request parameter, keeps the old name alive without explaining it. The object is simply the new outgoing message, so I'll call it newMessage. That contrasts clearly with the incoming bm and fits what the method does.

I considered a narrower rename that touches only the declaration and the save call. That would not compile, because the variable is used all through the session-building block, inside the try/catch for group names and in the single-chat branch. Every reference inside sendMessage has to change together. The variable is local and there are no other code changes, so nothing outside this method depends on the name. I'll leave the comment about the ftm request parameter as is, since I'm changing only code identifiers. Renaming bm as well is tempting, but it is the method's parameter. I'll keep this change to the one local so it stays easy to review.

I must not change anything else while doing this. The getters and setters stay in the same order. The array passed to executeTask still wraps the same object. The group-name fallback still uses the same group id. The z flag that picks group versus single chat is untouched. The main risk is a missed reference, and the compiler catches that. A more subtle risk is accidentally swapping a newMessage read for a bm read: the values match for recipient, content and group id, but bm has no message id or timestamp set here.

No new test is really needed. Existing coverage of sendMessage, if any, should pass unchanged. If I do add one, it should pin down that the saved message and the resulting Session carry the copied fields. That means the target equal to bm's recipient, the content equal to bm's content, the last message id equal to the generated millisecond string, and the state 0. The test should cover both the group path and the single-chat path.